Native callbacks that deliver serialized counter and counterfactual events parse them against the generated extension registry, obtained directly from ExtensionRegistryLite. The codebase is moving every such parse site to one shared way of getting the generated registry. This transport should follow the same convention, so that extensions keep being recognized and registry loading stays consistent across the app.

Right now both the counter-event handler and the counterfactual-event handler run on lightweightExecutor. Each calls parseFrom on the raw bytes with ExtensionRegistryLite.getGeneratedRegistry() and then forwards the parsed message to countersLoggingTransport. The same call appears at many parse sites across the app: client properties, style tables, replay events, request utilities and the native snapshot and offline cache handlers. All of them are being switched to GeneratedExtensionRegistryLoader.getGeneratedRegistry(), so this file should switch too.

The edit is small. I replace the registry argument in both parseFrom calls and import GeneratedExtensionRegistryLoader. I keep the try/catch on InvalidProtocolBufferException as it is, so a malformed payload still drops only that event and logs a warning. I leave the ExtensionRegistryLite import alone, as the other files do, but I should check whether anything else in this file still uses it. A test should feed event bytes that carry a linked extension and check that the extension survives parsing. It should also check that malformed bytes still reach no transport callback.